On logout, the local variable holding the stored key value is called `keys`, which reads like a collection and is easy to confuse with other key-related names around it. I want a clearer name here, with logout behaving exactly as it does now.

On logout the code sets `token` to null. It then reads the string stored under `KEY_KEYS` into a local named `keys`, with `""` as the default, and reads the Firebase messaging token. Next it clears the shared preferences with one editor and writes both values back with two more editors, applied in that order. Last, it resets the database tables and emits the logout reason. The value is a single stored string, not a set of keys, so `keys` misleads a reader. It could also clash with a class-level or nearby `keys` name, which I still need to check across the class. Renaming it to `keyStr` says what it holds.

This is a rename only. I am not merging the three editors into one, because the comment says they are deliberately applied in order, and that order must stay as it is. The other files changing with this still need a look so that every use agrees. A test should confirm that after logout the `KEY_KEYS` value and the messaging token survive while other preferences are cleared. It should also check that the tables are reset and the reason reaches `logoutListener`.